The report list row imports `IconCatalog` under the alias `ListIcons`, so its avatar icon call doesn't match the real type name. Other report UI code uses these aliases too. Remove them so the code reads and searches under real names, with no change in behavior.

Right now `ReportItemRow` imports `app.ui2.IconCatalog as ListIcons` and draws the trailing avatar with `ListIcons.AvatarRow(tint = ThemeColors.iconTint)`. The alias only renames a known type. Anyone searching for `IconCatalog` usages misses this call. The same habit shows up nearby: `CheckableReportItem` uses the same alias, `ReportBoxConstraintsContent` uses `SectionItem` and `OptionItem`, and `ReportComposeContent` uses `InfoRow` and `ScheduleRow`. I'm dropping the aliases in all of them as one consistent cleanup, not fixing one file and leaving the rest inconsistent.

In this file the change is small. I import `IconCatalog` directly and call `IconCatalog.AvatarRow` with the same tint. The row layout stays the same: the title with weight 1f, the icon at the end, and the divider below. I should check that nothing else in the file is named `IconCatalog`, so dropping the alias doesn't cause an ambiguous reference. This is a pure rename with no runtime effect, so a compile and a quick look at the rendered row are enough. It doesn't need a dedicated test.